The firmware upload screen no longer matches the shared progress/message listener: that callback has been renamed, so this activity stops compiling and its status messages go nowhere. Also, when the screen opens, the device version request does not reliably use the USB connection the main activity already holds. Each firmware document is also stored twice. The screen should build, report status, and ask the connected device for its version.

The activity overrides `logMessage` and calls it from the device lookup for "Connection Succesful" and "No Device Found". The listener interface now names that callback `onMessage`, as `DevConvertToNewActivity` already does, so I rename the override and both call sites. The body stays the same: it runs on the UI thread and, per its comment, adds the message to the session's logs once that document exists. I also need to look at any other implementers or callers of the old name. `requestDeviceVersion` is called in setup, but `usbConnection` may not be set yet at that point. So just before the call I take `usbThread` from `CommunicationProtocol.packetHandler.activity`, or null when that activity is null. I reuse that live thread rather than opening a second connection. A non-empty result from `requestDeviceVersion` still appears as "Device Version: " plus the message.

In the firmware query loop, each document goes into `firmwares` and is also added to `firmwareCollection`. That second add looks redundant, so I drop it, but I still need to check that nothing else reads `firmwareCollection`. Tests should cover three things. With a null packet-handler activity, opening the screen should not crash and should show a connection message. Missing devices should route "No Device Found" through `onMessage`. Each firmware should be listed exactly once.